A tap on a feed item or its reaction faces can crash the app. This happens when the item is being removed or the list is refreshing while the tap comes in. Taps that land in that window should simply be ignored, so browsing a changing feed stays stable.

Both click handlers in AdapterUserFeeds pass getAdapterPosition() straight into mList.get(...) and the mClicked callback. The reaction handler first copies the tapped view's tag onto itemView. If the holder has been detached, or a layout pass is pending after the data changed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mList.get(-1) then throws, and even without a throw the callback would get a bogus position.

The simplest fix is an early return at the top of each onClick when the position is NO_POSITION. In the reaction handler, the check goes before the tag copy, so a stale tap changes nothing. I could switch to getLayoutPosition(), but that can point at an item that no longer matches mList, so I'd rather drop the tap. The same pattern exists in AdapterFeeds, AdapterComments and AdapterLeaderBoard, and I'm guarding those the same way. A test should click a holder whose position is NO_POSITION and check that there's no exception and no callback.